The dashboard's fragment injector factories, including the one for ParkingRatingFragment, still take the old activity-module type as their second constructor argument. They should accept the dashboard's own component so that all sibling factories share one signature, and so that creating the parking rating injector returns the proper members-injector type.

Right now ParkingRatingInjectorFactory takes an AppComponent and an ActivityModule named dataComponent. It keeps only appComponent. Its create method casts the argument to ParkingRatingFragment and calls getClass, so a null argument throws NullPointerException and a wrong type throws ClassCastException. It then returns a new ParkingRatingSubcomponent built from appComponent. The sibling factories, such as IgOnSubcomponentFactory, ServicesSubcomponentFactory and PlannedTripsFragmentSubcomponentFactory, are all moving from ActivityModule to DashBoardSubcomponent. This one has to move with them, or whatever constructs it with the dashboard component will no longer compile.

I'll change only the type of the second parameter and keep ignoring it, because the rating injector needs nothing from the dashboard. I'll also return ParkingRatingMembersInjector instead of ParkingRatingSubcomponent. That matches how RemoteImmobilizerSubcomponentFactory now hands back a separate injector class. I still need to check that ParkingRatingMembersInjector exists with an AppComponent constructor, and that every caller passes a DashBoardSubcomponent. A test should pin three things: a ParkingRatingFragment yields a ParkingRatingMembersInjector, other types throw ClassCastException, and null throws NullPointerException.